The tasks screen's "this week" listing shows too much. A task dated in the same week of a different year appears next to this week's tasks. There is a second problem when two listings start close together, for example the week listing and a listing for a chosen date. The visible list can end up as a mix of both, with duplicate entries or a "none" next to real tasks. It can also fall out of step with the tasks the screen keeps behind it. Each listing should show exactly its own tasks, and only the current year's week should count.

Both listings run as separate threads, one for the week and one for a given date. Each starts by clearing the visible choice through `owner.clearChoice()` and emptying `owner.v`. It then walks `owner.getTask(count++)` and appends every matching task to both `owner.all` and `owner.v`. Finally it adds "none" if the list is empty and repaints. Nothing stops two of these from running at the same moment. One can clear while the other is halfway through appending, so the entries of both end up in `all` and `v`. The two collections can also disagree, and since the selection probably maps entries to tasks through them, that is worse than a cosmetic glitch.

The least disruptive fix is to make each listing's whole run a single critical section. I'll lock on `owner.v`, because both listings already share and mutate it, which saves adding a separate lock object. With that, the clearing, filling, "none" marker and repaint of one listing all finish before another listing touches the list. Cancelling a stale thread isn't possible with the present code. Running the listing on the UI thread would block the screen while tasks load, so the lock is the better fit.

The week filter compares only `owner.getWeekOfTheMonth(d1)` with the current week's value. I take that number to count within its year, so a task from another year with the same number matches. I'll also require that the task date's `Calendar.YEAR` equals the current year, reusing one `Calendar` instance across the loop. This `Calendar` uses the default zone. Other code now builds dates as GMT midnight in `strToDate`. So I still need to check how `owner.strToDate` builds dates here, because the year of a date near New Year could read differently in some zones.

A test should start two listings back to back and check that the final list holds exactly one listing's tasks. It should contain no duplicates and no stray "none", and `v` should match `all` entry for entry. Another test should seed a task from the same week number in a previous year and check that the week listing leaves it out, while this year's tasks in the same week still appear.